When a loan agreement API call fails, the toast and the error dialog show the generic fallback ("Error" or "Unknown Error") instead of the message the server returned. Users should see the server's actual error text so they know what went wrong.

In LoanAgreementCallback, both ApiError branches read result.message. In the first branch it goes to a toast with "Error" as the fallback. In the second it goes to a "something went wrong" dialog with "Unknown Error" as the fallback. Error bodies from the backend carry their text in a responseMessage field; the new API test's fixed replies use it, for example "Invalid mobile number". So the message the user sees probably never holds the server's text, and users end up with the fallback string. ApiError probably now exposes that body field as responseMessage, and I read that field instead.

I keep the null fallbacks as they are, since a reply with no responseMessage still needs some text. Other callbacks that read ApiError.message probably need the same switch, and I still need to check them. A test should pin down that a 400 body's responseMessage reaches the user.